When an attack brings the player's ship hull down to exactly 0, the game keeps going as if the ship survived, and it only ends once the hull drops below zero. A hull of 0 should count as destroyed and end the game.

Right now `GameLogick.demageMyShip` returns true only when `myShip.getShipsHull() < 0`. That is an off-by-one: a ship left with exactly 0 hull is treated as still flying. The existing test relies on this. With the hull at 870, it deals 870 damage and expects false, and then a further 1 damage flips the result to true. I want 0 to already mean destroyed. Since the hull is an integer, the simplest fix is to change the check to `< 1`. I'd rather do that than `<= 0` only because it keeps the existing style, and the two mean the same thing here. The crew-loss path that also ends the game is a separate check, and I'm leaving it alone.

The test needs to pin the new boundary. Dealing 869 to an 870 hull must return false, because 1 hull remains. The following 1 damage must then return true, because it brings the hull to 0. I'll add a short comment saying a hull at 0 is gone. The 150/50/20/0/100 argument pattern in those calls is kept exactly as it is. I should still check whether any other code compares the hull against zero and needs the same change.